MaxiCode always renders as if the output were 96 dpi, because of a resolution value hardcoded inside the class. Setting the resolution on the barcode has no effect on it. MaxiCode sizing should follow the resolution configured on the shared barcode base class, so symbols scale correctly on higher-resolution targets.

MaxiCode has a private `resolution` field fixed at 96. It uses that field in two places. The hexagon drawing scale is `resolution / 25`, which sets the bullseye radii and the module spacing. The module count is derived from `1.4 * sizeScale * resolution`. Neither calculation sees the resolution held in `m_ResX` on `AbstractBarcode`, so a caller who raises the dpi gets the same pixel-sized symbol. Aztec and the linear Barcode class are being moved onto `m_ResX` in the same way, so MaxiCode should match them and not keep its own field.

I'll drop the field and read `m_ResX` in both spots. The comment about radii "at 3.84" assumes 96 dpi, and that is now only true for the default, so I should check whether it needs rewording. I also need to confirm that `m_ResX` defaults to 96, so that default output stays the same. A test should check that the symbol is unchanged at the default resolution and that its pixel dimensions grow roughly in proportion when the resolution is raised. It should also check that the `sizeScale < 0.6` fallback still applies.